The data-binding classes override `setVariable` and `onFieldChange` with parameter names like `i`, `obj`, `var1` and `i2`, which say nothing about what is passed in. They should use descriptive names consistently across the bindings, so readers can follow the dispatch logic without cross-referencing the base class.

In this binding, `setVariable` takes `int i` and `Object obj`. It returns false unless `i` is 1, and otherwise casts `obj` to `EmsSettingAddDeviceViewModel` and passes it to `setModel`. `onFieldChange(int i, Object objectChange, int propertyId)` always returns false. Two of the three `onFieldChange` parameters already have meaningful names, but `i` does not. The comment has to explain that 1 is the model id because the parameter name carries no meaning.

I am renaming `i` to `variableId` and `obj` to `variable` in `setVariable`, and `i` to `localFieldId` in `onFieldChange`. I am keeping `objectChange` and `propertyId` as they are, since they are already clear. Behaviour stays identical: same check against 1, same cast, same return values. The sibling bindings get the same naming so the pattern reads uniformly. Because nothing functional changes, the existing tests should pass unchanged. At most, a test could confirm that id 1 sets the model and any other id returns false.